When the small cup animation view is detached and then attached again, for example when it is reused in a list or its page returns, its bitmaps stay recycled. Drawing it again then fails. A restarted animation can also overlap a previous thread that is still running. The view should survive being reattached and restarted.

Right now onDetachedFromWindow recycles the bitmaps, clears looping and calls stopAnimation. Its comment treats it as given that the view is never drawn again after detach. Nothing decodes the bitmaps again, so a reattached view would draw recycled bitmaps. stopAnimation interrupts animThread. The comment there says that during the fade-out the InterruptedException is only printed, so the loop keeps going until running=false ends it after that cycle. A quick stop followed by a start can therefore leave two threads animating at once.

I'll add an onAttachedToWindow that calls loadBitmaps when fullBitmap.isRecycled(). The recycle stays in detach, so memory is still freed while the view is off-screen. In the fade-out catch I'll return, so every wait ends the thread, and I'll update both comments. The other cup, battery and circle views have the same shape and are probably getting matching fixes. A test should detach, reattach and draw without an error, and should check that stop then start leaves only one live animation thread.